The chat socket's connection request is out of step with the reworked user store and request model. Datastore360 now hands back user data directly instead of as a flow, and the request fields and the manager's socket have changed. It also needs to be callable elsewhere in the module.

Right now the private helper reads id360, takes the first emission of Datastore360.getDataUser() to get the sessionId, and stamps the current date and time. It then builds a ConnectionSocketRequest with userUid, sessionUid, date and time, and sends it on manager.webSocket. The stores now expose getDataUser() as a suspend call that returns the model directly, so `.first()` no longer applies. The request type now uses id360, idSession, dateToSend and hourToSend, and the manager's webSocket can probably be null before it connects. Other code in the module needs to trigger this sync, so I'll widen it to internal and give it a name that says what it does.

I'll keep taking socketId from the initialization response rather than reading the stored one back. With a null socket, a safe call skips the send quietly instead of crashing. I still need to check whether that silence is acceptable for the callers. The kotlinx flow `first` import will likely go unused, so it should be dropped. A test should confirm three things: the sessionId comes from the stored user, the socketId comes from the response, and nothing is sent while the socket is absent.